Two tests in TripScreensTest reach the finish screen's pay dialog with the same six-step sequence, copied into each. That sequence is: pick up, arrive, tap the drop-off popup's first button, open FinishTripActivity, wait just over a second for the pay dialog, then wait for its send button. Any change to how the dialog appears means editing every copy, and the copies are already drifting apart. The flow should be written once so that current and future pay-dialog tests share it. No test behaviour should change.

Today both tests open the trip and then call pickUpAndArrive, click R.id.bottom_btn1, and open FinishTripActivity from the trip controller. Each then sleeps 1100 ms, because the screen shows its pay dialog after about a second, and waits until R.id.send_btn can be found. The first test keeps the FinishTripActivity controller. emptyAmountGivesItsToast throws it away and keeps the InTripActivity controller in a local it passes to open. The steps are otherwise the same, so the duplication is plain.

I'll write a private helper that takes the trip controller, runs the steps, and returns the finish controller. Passing the trip in, rather than calling signedInMain, takeOrder and openTrip inside the helper, keeps setup visible in each test. It also matches the existing pickUpAndArrive style and leaves room for a test that needs a different order number. Returning the controller lets the first test keep using it, while the empty-amount test can call toPayDialog(openTrip(main)) and ignore the result. The helper has to declare InterruptedException because of Thread.sleep. Both tests already throw it, so nothing else in the file changes. The "pay dialog after 1 s" comment moves into the helper's doc comment rather than being lost.

This is behaviour-neutral, so the proof is that both tests pass unchanged. The first still fills amount_edit with "5" and the remark, then sends. The second still expects the "输入收费金额" toast and no Order/jieshuan request. Other pay-dialog tests elsewhere in the file could probably use the helper too, but I'd check them before converting them.